The dress bottom-draw screen's data binding has fallen out of step with its view model and base binding class. It still reads the old `MysText` and `CouponText` fields and stores the view model under the old field name. The binding should read the view model's gold text and coupon text under their current names, so the screen builds again. Both labels should keep updating live, and clear when the view model is set to null.

Right now `setViewModel` stores the incoming model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. It then reads `viewModel.MysText` into listener slot 0 and `viewModel.CouponText` into slot 1. The view model probably now exposes these observables as `goldText` and `couponText`, and the parent binding class probably declares the field as `viewModel`. If so, this class no longer compiles. I could add alias fields on the view model to match the old names. I would rather follow the rename so the binding and the model use one vocabulary, as most of the sibling bindings are doing.

The catch is that the local in `executeBindings` is also called `viewModel` and shadows the field. Its initializer therefore has to read `this.viewModel`; a bare name would refer to the local being declared. The assignment in `setViewModel` needs `this.viewModel` for the same reason. I leave the `updateRegistration` slots, the dirty bit raised in `setViewModel`, and the local variable names as they are. The null path stays too: with no view model, both reads give null and the slots are left unregistered. The `// read viewModel.MysText` comments and any flag-mapping notes will be stale, so they need a look. A test should set a view model, change the gold and coupon observables, and check that both text views update. It should then set null and check that no stale listener remains.